The consuming-tickets screen sorts tickets into three groups by state, but those groups are declared with a type too general for where they are handed on, which probably expects an ArrayList. The screen should compile and show each group exactly as before.

In showTickets, MyConsumingTicketsActivity builds three local lists (mUsableDatas, mAvailableDatas, mUnavailableDatas) as ArrayList instances but declares them as List. It fills them by switching on each ticket's getState(). The code further down, which I still need to trace, probably needs the concrete ArrayList type, for example a Bundle or Intent put-ArrayList call or a fragment factory taking ArrayList. So the declared List type is what breaks the handoff.

I could cast at each call site, but that hides the type and is fragile. I could copy into new ArrayList objects, but that wastes work. Widening the receiving API to List may not be possible if it is a framework method. Declaring the locals as ArrayList is the smallest fix: the objects already are ArrayLists, so the filling loop and its behaviour stay the same, including empty groups. A check should confirm the build succeeds and that each state's tickets still land in the right group with correct counts.